The cloud-server instance operation type is passed around as bare string literals "1" to "4" (start, stop, reboot, delete). The same literals are repeated in the resource-side callers and the Ali public and private cloud implementations. Nothing ties a caller's value to the value the implementation checks, so a typo or renumbering would silently break start, stop, reboot or delete. Each operation code should be defined once, named by its meaning, and used from that one place.

In RsStartHostBusiServiceImpl, the request's operType is read. "1" is mapped to "1" and "3" to "3" on the McmpCloudSerOperInstanceReqBO before getAkSk and the call to operInstance. The release, stop and ECS implementations hard-code "4", "2" and the full "1"–"4" set in the same way. Those meanings live only in comments, such as the ones in the Ali ECS classes. I want named constants in the intf layer under McmpIntfConstant.CLOUD_SERVER_OPER_TYPE (START, STOP, REBOOT, DELETE), so that callers and implementations share one definition. It belongs in McmpIntfConstant and not in a resource-side constant, because the intf implementations are the ones that interpret the code.

In this file I leave the incoming comparisons against busiReqBo.getOperType() alone. That value is this service's own request contract and it is probably not the same concept. I only replace what goes into the interface request. The values stay "1" and "3", so behaviour must not change. Any other operType still leaves the field unset, as it does today. The constant values need a check against the old literals. Every site that sets or checks operType has to move at once: start, release, stop, and the Ali public and private implementations. Any other cloud implementations should also get a look. A test should confirm that start and reboot still produce the same operType strings and reach the matching Ali action.